The PKCS#5 MD5/DES cipher hardcodes 8 for both the IV length and the extra bytes it derives beyond the key material. The code around it has the same kind of unexplained numbers. Replace these with named values so the link to the cipher's block size is clear, with behaviour unchanged.

Today CipherP5MD5DES derives getKeyMaterialSize() + 8 bytes through PKCS5_PBKDF1 with MD5. It then builds the IvParameterSpec from the bytes after the key material with a length of 8. The DESede subclass does the same sum with PBKDF2. Both 8s mean the DES block size, which is the IV length for CBC, but nothing ties them together. Someone could change one and not the other, and the derived buffer would stop matching what the IV slice reads. I'll use BLOCK_SIZE in both places in this class and in CipherP5MD5DESede's getKeyMaterialAndIV. I'm assuming a BLOCK_SIZE constant is reachable from these classes and equals 8. That still needs a check, because if it isn't 8 the output changes.

The related files make the same kind of cleanup. They switch padding and mode numbers to named constants, use Cipher.ENCRYPT_MODE and the other opmodes, and use KEYLEN_BYTES for parity adjustment. A good test derives key and IV for a fixed password, salt and iteration count. It checks that ciphertext and the IV match known values from before the change, for both the DES and DESede variants.